The synthetic constructors that take an unused marker argument, such as the CacheKey defaults constructor, declare it as the unclear local type zzcv, and one declares it as ConstructorMarker. They should all take Kotlin's standard DefaultConstructorMarker, so the signatures read clearly and stay consistent across the codebase.

Today CacheKey has a public constructor taking (int, int, Provider, int mask, zzcv). It fills in defaults from the mask: bit 1 gives capacity 300, bit 2 gives index 0, bit 4 gives Providers.defaultProvider(). It then forwards to the three-argument constructor and never reads the last parameter. Several other classes have the same kind of constructor: State, the InputMode and StartOffsetType companions, SelectionColors, Selector and others. They type the marker as zzcv, or in Selector's case as ConstructorMarker. The name says nothing about what the parameter is for.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it in each file. StartOffsetType lives in package app, so there I also drop its import of o.zzcv. The mask logic and the delegation stay untouched. Callers pass null, so their call sites still compile unchanged. What still needs a look is whether anything else references zzcv, and whether ThresholdFilter's own ConstructorMarker class is still needed. A test should pin down that mask 5 keeps the given index and uses the default capacity and provider.